Several tests open a rocket's detail screen by copying the same steps: tap a catalogue row, idle the looper, then fetch the fragment. The duplication is noisy and easy to get out of step. The wanted outcome is one shared way for tests to open a row's detail.

In InstallTest, the private openDetail() stores the catalogue, picks dao.allRockets()[2] as the entry, and opens the detail inline. It finds the RecyclerView R.id.rcv, clicks the view holder at adapter position 2, idles the main looper, and returns the view of whatever fragment sits in R.id.main. CatalogueTest repeats this same click, idle and fragment lookup twice, once for row 1 and once for row 0, and casts the fragment to DetF. I am putting a helper, openDetail(catalogue, position), on the shared AppTest base. It returns the fragment typed as DetF rather than its view, though every caller here only takes its view.

InstallTest keeps its own no-argument openDetail() for the catalogue and entry setup, and calls openDetail(catalogue, 2).requireView(). It no longer uses RecyclerView directly, so that import goes. One behaviour shifts slightly: the helper now casts the fragment to DetF, so a wrong fragment fails at the cast instead of later. The tests themselves cover this, and there is no new behaviour to pin down.